The binding classes for the game screens are named GameBinding and GameBinding2. Those names do not say which layout each one binds. The one for toolbar_game1 and the one for fragment_mchoice_game are easy to mix up, which makes the mapper and any caller harder to read and maintain. Each class should get a name that describes its layout. Behaviour should stay the same.

At present DataBinderMapperImpl returns a GameBinding2 when the tag is "layout/fragment_mchoice_game_0" and a GameBinding when the tag is "layout/toolbar_game1_0". The inline comment already warns that the class names do not follow the layout names. That is the actual problem: the toolbar binding carries the generic game name, and the multiple-choice screen gets a numeric suffix. I am renaming the classes themselves to GameToolbarBinding and MultipleChoiceGameBinding. I prefer this to adding more comments, because the mismatch then goes away at its source. The tag checks, the IllegalArgumentException messages and the case structure stay exactly as they are. Only the constructed type and the imports change.

The class files have to move along with the rename. That covers their constructors and the static references inside MultipleChoiceGameBinding to includedViews and viewIds. Slot counts, slot indexes and the included toolbar in slot 1 are untouched. Any other code that references the old names still needs a search before I finish. A test should inflate both layouts through the mapper and check that each tag yields the renamed type. It should also check that a wrong tag still throws.